The composable lambdas in this DI definition class still take their composer as an opaque type, c1.u_2, and call methods named N and Q. The names say nothing about what the calls do, so each branch has to be explained by a comment. The same pattern occurs in many other files. I want this file to use the Compose runtime's own Composer type and its real method names. Each of the five lambda kinds must keep exactly the same behaviour: the same content under the same flag conditions, and the same skip path otherwise.

Cases 0 through 4 of DefinitionLambda's switch all share one shape. They cast p0 to c1.u_2 and unbox p1 into an int of flags. Then they ask composer.N(flags & 1, (flags & 3) != 2) whether to run. Cases 0 and 1 build a "more" ButtonConfig and call DialogButtonsKt.MoreButton. Cases 2 and 3 call PeltaVioScreens.BottomSpacer. Case 4 emits nothing and only calls Q when N returns false. The other branches also call Q. The problem is readability. The meaning of c1.u_2, N and Q is unclear from the names, which is why case 0 carries a comment spelling out the bit test. The sibling files in this change, such as PaddedContent, TagRenderer, HeaderBackgroundLambda and KoinDefinitionLambda, are moving to androidx.compose.runtime.Composer, and this class should match them.

The mapping is direct. The type becomes Composer, N becomes shouldExecute, and Q becomes skipToGroupEnd. The detail that needs care is argument order. N took the int bit first and the boolean second. shouldExecute takes the boolean first, so each call becomes shouldExecute((flags & 3) != 2, flags & 1). If I only renamed the method and kept the old order, it would probably not compile. Even if it did, it would silently scramble the condition. I considered keeping a thin adapter named N so the call sites stay untouched. That would leave the unclear name in place and differ from every other file here, so I change the calls themselves. I also add the Composer import at the top of the file.

Case 4 is the edge worth watching. Its test is negated, so it has to stay !shouldExecute(...) guarding skipToGroupEnd with no else branch. Nothing else in the switch changes. The unit return value, the flag masks, the string resource lookup and the ButtonSize, ButtonVariant and colour values all stay the same. Some comments in cases 0 and 4 still refer to N and Q by name. They are worth a look afterwards so they match the new calls.

Other code has to accept the new type. f9.g_2.f0, DialogButtonsKt.MoreButton and PeltaVioScreens.BottomSpacer all receive this composer. Their parameter types probably need to be Composer, or a supertype of it, for these calls to compile, so those signatures need checking. The lambdas are probably invoked by code that already passes the runtime composer, so the cast on p0 should keep succeeding, but that is worth confirming too. The default branch of the switch, and any cases past 4, should get the same treatment if they use the old type.

A test should drive each case with a fake Composer that records calls. With flags 2, the boolean passed to shouldExecute must be false. With flags 3, it must be true and the int must be 1. With flags 0, it must be true and the int must be 0. When shouldExecute returns false, cases 0 through 4 must call skipToGroupEnd and emit nothing. When it returns true, cases 0 and 1 must reach MoreButton, cases 2 and 3 must reach BottomSpacer, and case 4 must make no call at all.